The paged list fragments use a method called getTotalCount for something that is really the page size. Every subclass returns 15 from it, that value is sent as the page-size argument of the list requests, and it is compared with the number of items just loaded to decide whether to load more. The base class also keeps a field named pageSize that actually holds the last visible row position. Both names should say what the values mean, with pagination behaving exactly as it does now.

Right now each PagedListFragment subclass overrides getTotalCount and returns 15. In this fragment that value is passed to UnionApi.getUnionList and UnionApi.getJoinedUnions as the page size. It is also checked against itemCount in the RecyclerView scroll listener and in LoadMoreScrollListener, so the next page loads only when the previous one came back full. PagingScrollListenerHelper makes it worse: it writes firstVisibleItem + visibleItemCount, minus header and footer counts, into owner.pageSize, then compares that with adapter.getCount(). The thing called "total count" is the page size, and the thing called "page size" is a position.

I want a pure rename. The abstract method becomes getPageSize, and the helper's field becomes lastVisiblePosition so the two names stop colliding. I could keep getTotalCount and add a getPageSize that delegates to it, but that leaves two names for one value and keeps the misleading one overridable. A straight rename lets the @Override annotations break the build on any subclass I miss. That covers UnionTaskListFragment, AnswerListFragment, UnionTaskApprovalFragment, UnionQuestionListFragment, the dynamic, approval, reward, sign, message and member fragments, and probably other subclasses as well. SystemMessageFragment and UnionMemberListFragment only hand the value to the base class and don't send it, and that stays true.

Nothing should change at runtime: the same 15 is sent and the same equality checks gate loading more. A test should check that a request carries 15 as its page size, that a full page of 15 followed by an idle scroll to the last row bumps the page index, and that a short page does not.